Clean up two readability issues in this utility class. The SHA-256 helper's catch block names its exception "ignored" even though the exception is used in the log message. The init failure path sets the IFV scope to a bare literal 1. Neither changes behaviour, but both mislead readers.

The SHA-256 helper catches NoSuchAlgorithmException into a variable called ignored. It then reads its message for LogUtils.d. That name says the exception is unused, which is false, and linters that treat "ignored" as a marker may complain. I'll rename it to e. The log text stays the same.

In the init error branch, the device info gets ifaMode false, a zero IFV string, and setIfvScope(1). The nearby comment mentions "scope 1", but the bare literal hides what 1 means. AppSetIdInfo defines SCOPE_APP for app scope, which is presumably the value 1 here. I need to check that the constant equals 1 and that AppSetIdInfo is imported or resolvable in this file. If so, using the constant keeps the stored value the same and documents its meaning. The completeListener call and its error code stay as they are. A test of the failure path should still see ifvScope equal to 1 and the zero ID.